The DC creation wizard rejects a valid development component whose vendor contains a dot. A local DC named "shop/cart" for vendor "example.com" can be created without trouble, but the wizard's name check reports an error for it, so the user is blocked before getting that far. Vendors are usually domain names such as example.com, so this affects ordinary use. The name validation should accept such a vendor/name pair with an OK status. It should agree with what DC creation itself accepts. A test running inside the workbench should guard this.

Today the only test here, `create`, writes a `.confdef` into the folder and loads the local development configuration. It then calls `fill`, which builds a `DCController` inline with a hard-coded name "shop/cart", vendor "example.com", caption "Cart" and Dictionary type. `fill` creates the project and runs `fillProject`. The test checks the resulting project, the DC's caption and its location under `LocalDevelopment_MyComponents/example.com/shop~cart`. It also checks that a second `fill` for the same name ends in an ERROR. Nothing calls `validateDCName`, which is the check the wizard runs while the user types. That is why a name check that fails for a dotted vendor can slip through while creation works.

The cause probably lies in how the controller's name validation combines or checks the vendor together with the DC name, treating the dot as illegal. I still need to look at that path in the controller and fix it there. Whatever the fix, it has to keep real errors rejected, such as characters that are actually invalid in a DC name. The tests here do not cover those cases, so I should check them by hand or add cases later.

For the test, I want the exact controller setup the wizard uses, with validation called instead of creation. Copying the setter sequence into a second method would let the two drift apart. So I pull the construction into a `controller(conf, name)` helper and have `fill` use it. I also pull the `.confdef` writing and configuration loading into a `configuration(root)` helper so both entry points share it. Taking the name as a parameter costs nothing and makes further name cases cheap. I make `fill` and `configuration` package-visible and static, since other tests in the package may well want them. `create` keeps its behaviour, including the second `fill` that must fail.

I could have called `validateDCName` inside `create`. I keep it as a separate test, `aVendorWithADotPassesTheNameCheck`, so a failing name check shows up as its own failure rather than hiding behind creation assertions. It runs through `WorkbenchBundles.run` like `create`, with the same bundle, plugin class and a fresh "LocalDevelopment" folder. The helper invokes the method by name, so `checkName` has to be a public static method taking the root path.

The test should pin down that `validateDCName` returns severity `IStatus.OK` for name "shop/cart" and vendor "example.com". Merely "below ERROR" is not enough, because a warning would still annoy the user in the wizard. I pass the status message as the assertion text so a failure explains itself.